Our Kuikly UI code builds image and text children through two helpers named QSImage and QSText. Those names read like component classes, not like calls that append a child to the current container. They also come from two packages: some screens import them from widget.basic and others from shared.widget. We want one set of helpers, named addImage and addText after what they do, reached from a single package, and every screen moved onto them. That includes the broker card header in the trade user center. What each screen renders, and the order of its children, must stay exactly as it is today.

BrokerCardHeaderView builds its header inside nested containers by calling QSImage and QSText with attr blocks. There is the broker logo, whose file name is built from the item's dealer_code. There is the broker name, the "融" badge under vif when isMarginAccountMode() holds, the eye icon that follows isSecurityMode, the "查看全部" label with its right arrow, and the "当前交易券商" tag. Across the other screens the same two helpers come in several call forms. Some use the DSL lambda. Some pass a builder object directly, as UserCellVipBlock and BannerCommentRow do. Some use fully qualified names, sometimes from shared.widget and sometimes from widget.basic. MonthCellBuilder passes a named builder argument. The split imports come from the helpers living under two packages, and the QS prefix says nothing about the call adding a child.

I'll give the helpers verb names, addImage and addText, in com.tencent.qqstock.kuikly.widget.basic, and point every caller there. I'm not keeping QSImage and QSText as deprecated aliases. That would leave two spellings in use, and the two-package split is exactly what this work is meant to end. The definitions themselves still need a look. I have to confirm that widget.basic exposes both the lambda form and the builder-object form, and that the parameter is still called builder so MonthCellBuilder's named argument compiles. If shared.widget ends up with no callers, it can probably be deleted, but I'll check before I do.

The edits in this file are mechanical. I swap the two imports and replace each call site, and every attr and event block stays as it is. The part that needs care is order. Several callers state in comments that the image must come before the text: LiveBadgeCondition, BannerCommentRow, TaskBarRowView and UserCellVipBlock. ZiXuanPageViewFilterView puts the text first. Each replacement has to keep its call in the same position. The fully qualified call sites are easy to miss because an import search won't find them, so I'll also search for the bare names. Where a file drops its imports and relies only on fully qualified calls, as NormalPageViewBody6Content and LiveBadgeCondition do, no import is needed.

Testing starts with the build. Once the old names are gone, any caller I've missed fails to compile. Beyond that, a test should check that the broker header and one builder-object screen, such as the VIP block, produce the same child sequence and attributes as before. That means image before text where the comments require it, and the "融" badge appearing only in margin-account mode.